In the chat selection screen, the filter item that restricts chats to the current document has an opaque name, `f2`, that says nothing about its purpose. Readers have to trace it to understand it. The name should state its role, in line with similar filters across the chat and user-selection screens.

In ChatSelectActivity, the chat load builds a filter with a position and a count of 50. It then adds one FilterItem, `f2`, that matches field "documentId" against `document.getId()` with an EQUAL string condition. The name `f2` hints at a sequence of filters that doesn't exist, so I'll rename it to `documentFilterItem`. That name makes the comment about searchView being null before the options menu exists easier to follow, because it refers to "the document filter".

I'm renaming only and not restructuring into the builder-style chaining, so behaviour stays identical: same field, type, condition, value and the same `addToItems` call. The user-selection, confirmation and relation-list screens get matching renames so the naming is consistent. Nothing else references the local, so no test change is needed. An existing load test should still pass unchanged.